The group-selection screen for must-read recipients misbehaves in several ways. After a tab's list comes back empty, switching tabs no longer fetches anything or updates the tab label, so the screen gets stuck. A tab without a cached list keeps showing the previous tab's rows, and a slow response for an old tab can overwrite the tab now shown. The first department list is requested without the organisation id that the department tab itself sends. "Clear all" leaves the button count stale. The "please select" hint never appears. Each tab should show only its own data, and the counters and hint should be accurate.

Right now `onCheckedChanged` looks up `mListMap` for the checked radio button and calls `mAdapter.setListInfo` only when that cached list is non-empty. Everything else hangs off `mAdapter.getCount()`. When the adapter is empty it only shows `no_data_rl`. Only when the adapter holds rows does it hide the placeholder and enter the switch that sets `mUserClass` and fires `pushEventGet` for codes 0 to 3. So one empty response leaves the adapter at zero, and from then on no switch to a tab without a non-empty cached list updates `mUserClass` or requests its list. The user is stuck. When the adapter does hold rows and the new tab has no cache, those rows belong to the previous tab and stay on screen until the request returns.

I'll split the two concerns. The adapter is set to the cached list if there is one, and otherwise to an empty list, so stale rows never show under the wrong tab. The visibility of `no_data_rl` follows the count. The switch then runs every time, so `mUserClass` always tracks the checked button and an uncached tab is always fetched. I'd rather not keep the count gate and patch around it, because that gate is the cause, not a side detail.

Emptying the adapter brings up a second problem. `setAdapterInfo` replaces the adapter with whatever successful response comes in, for any code from 0 to 3. If the user taps tab 1 and then tab 2 before tab 1 answers, tab 1's list lands under tab 2. The request code already tells me which tab a response is for, because codes follow tab order. So I'll record the shown tab as an int, set it in each switch case next to `mUserClass`, and have `setAdapterInfo` return before touching the adapter when the code doesn't match. It starts at 0 because onCreate opens on the department tab. Comparing against the checked button id would also work, but it would need a mapping back to codes, and the int is simpler. `backPageSize` is still set before the early return. I need to confirm that the per-tab caching in `mListMap` still happens for responses that arrive for a tab that is no longer shown. Otherwise switching back would fetch again.

The initial department request in onCreate sends an empty map, while the department tab sends `orgid`. I'll put `mTeacherBean.getORGANIZATIONID()` in under "orgid" so both paths ask for the same list.

The clear-all listener trims `mInfoList` with `subList(1, size).clear()`, so the first entry always stays. It then resets `set_this_school_read_tv` to zero but leaves `btn_function` showing the old count, so I'll reset that as well. Because one entry always remains, the bottom-bar check `mInfoList.size() <= 0` can't be true after a clear. I'm assuming the list starts with that fixed first element. The hint would then never show and an empty popup would open. The threshold should be `<= 1` so that "only the fixed first item" counts as nothing selected.

Tests should check several things. Switching tabs after an empty response still updates `mUserClass` and sends that tab's request. An uncached tab shows an empty list and the placeholder at once, not the previous rows. A response whose code doesn't match the shown tab leaves the adapter alone. The first department request carries orgid. After clear-all both labels read zero. Tapping the bar with only the first entry left shows "请选择必读人员".